The live-stream follow tests each carry their own copy of a polling loop. The loop idles the main looper, sleeps, and gives up after a deadline. When it runs out, it falls through silently to a `!!` on a null value, so the failure shows up as a bare NullPointerException and does not say what never arrived. Waiting should behave the same way across these backend-driven tests. A timeout should report what was being waited for.

In `LiveFollowsTest`, both the follows-page loader and the `LivePushListLoader` check wait the same way. Each computes a deadline 60 seconds out. It then loops while the result is null, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms. When the deadline passes, nothing signals it: the code goes on to `assertFalse(loader.hasMore())` or to `loaded!!.items`, and the test dies with an NPE that names nothing. The same loop is duplicated across sibling tests. Some of them, like the room tests, already throw "timed out waiting for $what", so the behaviour differs from test to test.

The test class already uses `StartApp`, and `StartApp.waitFor(what) { condition }` is already how other backend tests wait on the main screen. I'll replace both loops with `StartApp.waitFor("the list") { page != null }` and `{ loaded != null }`. That drops the `Looper` and `shadowOf` imports. I'm assuming `waitFor` idles the main looper itself and throws with its label when it times out. Its exact timeout and idling behaviour still need a look, because the callbacks here are delivered on the main looper and must still get pumped. The existing assertions stay as they are and pin down the loaded content: no more pages, and rooms 3001 and 3002 with `close_xinge` at 0. The sibling test files get the same treatment. The generic `await` helpers there capture the value inside the predicate rather than calling `done()` twice.